Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. to TextureMapView, ListView and TextView. The casts add clutter and lint warnings. I want them gone throughout, with every screen still binding the same views.

In MyTaskActivity, the view setup casts findViewById results to TextureMapView for tark_map and ListView for my_task_list. The marker loop does the same, casting markerView.findViewById(R.id.text) to TextView before writing the marker number into it. The casts come from a time when findViewById returned a plain View. Probably the project now compiles against an SDK where findViewById is generic and infers the type from the assignment target, so each cast is redundant.

I'll drop the casts and leave the assignment targets and IDs alone. Behaviour shouldn't change: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as before. The coordinate parsing in the loop stays as it is. The same cleanup applies to MainActivity, WorkDetailActivity, TaskDetailActivity and SignDetailListAdapter, and probably others. In MainActivity the (View) casts on list_xt, zn_xt and gz_xt go too. I need to confirm the compile SDK actually supports the generic signature. A build plus opening each screen covers it; there is no new logic to unit test.